Loading an image holds the bounds-probing streams open while the full bitmap is decoded, which keeps resources busy for longer than needed. Separately, face detection fails or behaves wrongly when the bitmap passed in is not in the pixel format the face detector expects. Loading should release the probing streams promptly, and face detection should work for bitmaps in any config.

In the loading path, the code opens a stream, decodes with inJustDecodeBounds to read the dimensions, computes a reductionFactor, then calls decodeWithSampleSize with the uri, which probably opens its own stream. Only after all that does it close stream and inputStream via NetworkHelper.closeQuietly. The probing streams are done once the bounds are read, so I close them right after decodeStream. That way they are not held open during the second decode. Both stay closeQuietly calls, so a close failure is not raised as an exception. If an exception hits between opening and closing, the streams may still leak; I'm not restructuring into a finally block here.

For face detection, FaceDetector.findFaces needs the bitmap in a particular config; the code already has bitmapFatoryOptions.inPreferredConfig (odd spelling, kept as is), probably set for that purpose. Rather than force callers to convert, I compare bitmap.getConfig() with that config and, when they differ, run detection on a non-mutable copy, then recycle the copy so only the caller's bitmap survives. When configs match, no copy is made and nothing is recycled. A test should run detection on an ARGB_8888 bitmap and on one already in the preferred config, checking faces are found and the input bitmap is not recycled.